The tire tab crashes or misbehaves in two ways. When the tire product list arrives, the screen throws an UninitializedPropertyAccessException, because the product list is never connected to an adapter. On devices whose locale uses a comma as the decimal separator, the average review rating cannot be parsed back from its formatted text, so the rating label and bar break. The tab should show the tire products and a consistent "x.xx / 5" rating on every locale, without crashing.

In TireTabFragment, productAdapter is a lateinit property. Nothing in the class assigns it, yet the resTireProduct observer calls productAdapter.setTireList on every emission. The first emission therefore throws unless something else set the adapter first. rvTire also gets a GridLayoutManager and an item decoration in initView, but no adapter. The fix is to create the ProductsAdapter in initView and attach it to rvTire before observer() runs. Tire cards have no detail screen yet, so the click callback is an empty lambda. I'll leave a comment saying so, so no one reads the empty lambda as a mistake. I could route taps to NavMainDirections like the other tabs probably do, but there is no destination to go to yet.

The rating problem comes from String.format("%.02f", it.ageStar). It uses the default locale, and the string is then fed to valueStr.toFloat(), which only accepts a dot. Passing Locale.US to this one format call keeps the label and the parsed value in step, e.g. 4.256 becomes "4.26" for both. I'd rather not compute the rounded float separately and format it for display, because the existing comment relies on the bar and label coming from the same string.

Tests should check two things. First, a product emission right after view creation must not crash, and the grid must show the items. Second, under a locale such as German, the label should read "4.26 / 5" and the rating bar should get 4.26f.